In CountryListFragment, the search setup keeps the SearchView's edit frame in a local variable named `linearLayout1`. The name says nothing about what the view is, which makes the margin-clearing logic harder to follow. The variable should be renamed to something meaningful without changing behaviour.

Right now the search menu setup finds the SearchView's `search_edit_frame` as a LinearLayout and stores it in `linearLayout1`. If the view is found, it takes that frame's LinearLayout.LayoutParams, sets the left and right margins to zero while keeping the top and bottom ones, and applies those params to the `search_src_text` field. The logic is fine. The name `linearLayout1` only restates the type, so a reader has to look back at the id lookup to know what it refers to. The explaining comment already calls it "the edit frame", so `editFrame` matches both the comment and the resource id.

I'm keeping this to a pure rename. I also considered tidying the casts or the null handling, but those would change behaviour for no gain. The null check stays exactly as it is. The variable is local to this method, so no other code is affected. Nothing new needs testing; the existing search layout behaviour should stay the same.